Callers that want XMLTV programme batches as a stream currently have to build an XmltvParser by hand and wire it to a flow collector themselves. Give them a simple one-call way to get the programmes as a cold Flow, taking the input stream, source id and channel callback.

Today XmltvParser is built with an input stream, a source id and an onChannels callback. Its member parse takes a FlowCollector of ProgramEntity lists and emits batches into it, checking for cancellation along the way. That means every caller has to write its own flow builder, create the parser inside it and pass the collector through. I'd rather keep that boilerplate in one spot, next to the existing limits in the companion object.

I'm adding a companion-level parse that takes the FilterInputStream, sourceId and onChannels and returns a Flow built with the flow builder, which constructs the parser and calls the member parse on its own collector. Because the flow is cold, nothing is read until collection starts, and a second collection would read an already-consumed stream, so callers should collect once. The call sites that build the flow by hand probably need to move over to this. A test should check that collecting the flow delivers the same batches and onChannels calls as the direct route, and that cancellation still stops parsing.